The shared service holder has misleading field names. The object that owns the download entry table (lookups by id, inserts, state updates) is called `extractorRegistry`, and the `Downloader` that runs sessions and writes to the output directory is called `cacheManager`. Rows are also fetched by id through several differently named calls, and one download item field has a name that does not match the value it carries. Readers of the service and test code are misled about what each piece does. The names should say what these things are, with one way to fetch a row by id, and no change in behaviour.

Today `AppServices.extractorRegistry` is used everywhere as the download task store. Callers do `getReadableDatabase().rawQuery` on the `entry` table, `getWritableDatabase().insert("entry", ...)`, `insert(new DBModel(...))`, `updateState(rowId, "PENDING")` and row lookups. `AppServices.cacheManager` is typed as `Downloader` and exposes `sessionId`, `outputDir` and `download(3, id, request, listener)`. Neither name fits. Nothing about extractors or caching is involved. Row lookup is split three ways: `DownloadService.onHandleWork` calls `find(dbId)`, `DownloadTask.run` calls `getModel(taskId)`, and the tests call `getById(id)`. All three appear to return the `DBModel` for a row id.

I'll rename the two holder fields to `taskDatabase` and `downloader`, matching what they hold. I'll also route every lookup through `getById`, since the tests already rely on it and it says plainly what it does. Keeping `find` and `getModel` as aliases would preserve the confusion. Once no caller uses them, I'll check whether anything else does before removing them. One behaviour to confirm first is that `getById` returns null for a missing row, as `find` and `getModel` did. `DownloadService` checks `model != null`, and the list tests assert `assertNull(getById(...))` after deletion. In the download test helper, the field set to 45000 on each `DownloadItem` is probably the item's byte size rather than an identifier. That test will set `size`, so the item class needs that field name, and any producers or serializers of that field need a look.

Every reference has to move together. That covers `DownloadService` (`onStopCurrentWork`, `onHandleWork` and the insert/update block), `DownloadTask`, and the tests that touch these fields directly: the download jobs, settings jobs and download list jobs tests. The comments in `DownloadService` about `sessionId` semantics and the single-session guard stay as they are. Only the reference names change. Anything else that touches the old field names, such as fragments, `DService` or the notifier, probably needs the same edit, and a project-wide search will catch what remains.

The existing tests are the safety net, because nothing should behave differently. The `videoData` string assertion beginning with "45000" must still hold after the field rename, which shows the size value still flows into the stored row. The waits on `downloader.sessionId == slow` and the frame-cut check against `downloader.outputDir` should pass unchanged. The `lastRow`/`waitDone` helpers, the migration count of 2 entries, and the deletion null-checks all exercise `taskDatabase`.